The helper class in com.facebook.login that call sites use for calendar conversion, date formatting, flag checks, domain keys and the proxy environment string is named `w_2`. The name says nothing about what the class is for, so every caller is hard to read. It should get a meaningful name across the codebase, with no change in behaviour.

Here, CategoryRepository calls `w_2.v` twice in `wasRefreshedInSamePeriod`. One call turns the current time into a Calendar and the other turns the cached time into one, and both results are read for HOUR_OF_DAY. Other classes call the same class for `v`, `w` (date formatting), `o` (a flag check such as "MyContent"), `j` and `n` (context-derived keys) and the static field `d` (the environment used to pick proxy data). The class name tells a reader none of this. Since FirebaseLogger picks its proxy data from `d`, I'll name it ProxySettings. The methods and field keep their current names, so only the class identifier changes and behaviour stays the same.

This is a pure rename, so every reference has to move together. That includes the import here and the fully qualified `com.facebook.login.w_2` uses in ActionDispatcher, QueryResultCache, BaseFragment, PollTimerTask, CouponAdapter, DataLoadTask, BannerLoadTask and others. The class declaration itself needs renaming too. Any reflective or string-based lookup of the old name still needs a search. No new tests are needed, though a clean build plus the existing period and seven-day checks should confirm nothing moved.